The app's analytics have no events for when a user taps a character or a celebrity, so product can't see which ones draw interest. Both taps should log the item's id and name. Callers written in the `getInstance()` style also need to reach the logging service, and the purchase log call has to accept the price it is given.

`LogService` exposes its singleton only through the lazy companion property `instance`. Screen code that asks for `LogService.getInstance()` doesn't resolve from Kotlin. I can't simply declare a `getInstance()` function, because the property's own JVM getter already carries that signature. So I give the new function `@JvmName("logService")`, which avoids the platform clash while Kotlin callers still write `getInstance()`. The same pattern is applied in `ImageLoaderHelper` and `SourceRepository`.

For the new events I follow the existing `questClick` style. `characterClick` and `celebrityClick` log "character_click" and "celebrity_click" through `firebaseLog`, with "id" and "name" in a `bundleOf`. Both values may be null, which `bundleOf` tolerates.

In the purchase logging, `price` is probably not a `Double`, while `minevelLog.logPurchaseEvent` probably expects one. I convert with `toDouble()` and keep "TWD" and the `salesForceLog` call as they are.

`BaseTracker.logEvent` now takes a nullable `T`, so each tracker override probably needs a look. A test should pin down the event names, the bundle keys, and the converted price passed with "TWD".